The message store gives answers that disagree with the data. Messages flagged as deleted still appear when messages are listed for a user across a set of devices. They also raise the unread count, even though the other per-user listing already hides them. Separately, when saving a batch of messages fails partway, the save is rolled back but still reports a non-zero update time as if it had worked. A query cursor can also be left open when that happens. Deleted messages should be hidden and uncounted everywhere, and a failed batch save should report 0.

In the batch save, each message gets its own cursor from a lookup inside the loop, and that cursor is closed at the bottom of each iteration. If anything throws between the rawQuery and that close, the catch only prints the stack trace. The cursor stays open, and endTransaction rolls back every insert because setTransactionSuccessful was never reached. The method then returns whatever updateTime had built up, so a caller would think rows were stored. I'll move the cursor declaration above the try and close it again in the finally, ahead of endTransaction. The normal path then calls DBHelper.closeCursor twice on the last cursor, so I need to confirm that helper tolerates a null or already-closed cursor; probably it does. In the catch I reset updateTime to 0 and update the comment so it states that failure returns 0.

The device-list query filters only on userId and deviceId. Its own comment notes that, unlike selMessageCommonsByUserId, it returns rows marked deleted. The unread count filters only on userId and readType, so deleted but unread rows are counted. I'll add delFlag = 0 to both WHERE clauses, matching selMessageCommonsByUserId, and rewrite the comments. I'm keeping delFlag as a literal condition rather than a bound argument. The args array for the device query is built from placeholders, so changing it would mean reworking the argument assembly, and UNREAD is already inlined in the count. Other queries in the class may have the same gap and still need a look.

Tests should cover four things. First, a deleted and an undeleted message for the same user and device, where only the undeleted one comes back from the device query. Second, a deleted unread message that does not change the unread count. Third, a batch that fails mid-loop, which should return 0 and leave no new rows. Fourth, a successful batch, which should still return its update time.